Every Robolectric test class that launches screens has to remember to reset the application's ready flag, once before the class and again after each test. If a class forgets, awaitReady can pass on a stale flag left by an earlier app. Readiness should track each app's own start without per-class bookkeeping.

Right now GreeApplaction.ready outlives an app within a test run. GreeApplactionTest.expectStart clears it, and PushTest, TimerTest, DeviceEditTest and HomeManagerScreensTest each call it from a @BeforeClass awaitEachStart and again in their @After. Only then does awaitReady wait for the new app's start and not see true left over from the previous one. The rule is copied class by class, and a class that misses it would probably pass for the wrong reason.

I want the flag reset to happen once, at the point where an app's lifecycle begins or ends, probably in GreeApplaction itself or in a shared test hook; where exactly still needs a look. Once that is in place, expectStart and its comment go away, along with the @BeforeClass methods, the extra @After calls and the now-unused BeforeClass and GreeApplactionTest imports. The @After methods keep their other cleanup: ac.stop() in PushTest and HomeSteps.forgetScenes() in HomeManagerScreensTest. A test should pin down that awaitReady, run right after a fresh app is created in a class that follows another, waits for that app to become ready.